The Dependency class in the session package refers to its types through short, unclear names: d_2 for the mutex, j_2 for the subscriber, and h_2.a for the null-tolerant equality check. A reader cannot tell what these are. The class should use the real library types, the kotlinx coroutines Mutex, the Firebase SessionSubscriber and Kotlin's Intrinsics.areEqual, so that it is readable. Its behaviour must not change.

Dependency holds a final mutex and a mutable subscriber that starts as null. Its equals checks identity first, then type, then mutex.equals, and compares the subscriber with h_2.a, which tolerates null. Its hashCode multiplies the mutex hash by 31 and adds the subscriber's hash, or 0 when there is no subscriber. This matches SessionSubscriber and Mutex in Firebase sessions, and h_2.a looks like Intrinsics.areEqual. I change only the imports, the field, constructor parameter and local variable types, and the equality call. The logic stays exactly as it is, including the null handling and the note that changing subscriber breaks hash-set lookup.

The same h_2.a-to-Intrinsics.areEqual change is already made in SessionDetails and EglConfigWrapper. Any caller that builds a Dependency or assigns subscriber has to pass the named types, so those call sites still need a look. A test should pin down the current contract. Two instances sharing one mutex and both holding a null subscriber are equal and hash the same. Assigning a subscriber to one of them makes them unequal.